Several UI tests that open the real main window each repeat the same setup: they mark the end-user agreement as accepted and onboarding as finished in storage, create an update manager, build the window, and then show its content. The copies drift slightly, and it is easy to get the order wrong, for example by building the window before showing it or by skipping the storage step. The same goes for picking an unused port, which several tests do by opening and closing a socket by hand. Tests should get a ready main window past agreement and onboarding, and a free port, in a single call each.

Today, in this test class, `toolSettingsShowTheScriptsFolderAndKeepTheTypedScriptName` writes `endUserAgreementAccepted = true, onboardingStep = 3` through `StorageManagerImpl(dir.resolve("data")).storage.update`. It then builds an `UpdateManagerImpl`, calls `createToolboxWindow` with the config and data dirs, installs a tool, and calls `showContent(window, updates)` only after that. `refreshWithTheServerDownStillListsTheInstalledTools` picks an unreachable port with `ServerSocket(0).use { it.localPort }`. SettingsJobsTest, SettingsScreenUiTest, ToolsListUiTest and AccountsJbaTest repeat the window setup almost word for word, and SettingsJobsTest also repeats the port idiom.

I'm putting the window setup in one helper next to `showContent` in the demo test support, `showMainWindow(configDir, dataDir)`. It seeds storage, creates the update manager, builds the window, shows its content and returns the window. One odd case is that this test installs the tool after the content is already showing rather than before. That should be fine, since navigation happens afterwards and the installed list is state the UI observes. AccountsJbaTest passes `dir` itself as the config dir, so the helper takes both paths instead of deriving one from the other. ToolsListUiTest writes settings before building the window, and that order still works because the helper only seeds storage. For the port I'll call `StandIns.freePort()` from the accounts test support instead of repeating the socket idiom. I still need to check that it exists there or add it.

After the change these tests can drop their imports of `ServerSocket`, `StorageManagerImpl`, `createToolboxWindow`, `showContent` and `flow.update`. In SettingsJobsTest the wait for `ProposeInstall` can stop being wrapped in `runCatching`, with its timeout raised to 10 seconds. The tests themselves pin the behaviour: the window must open past onboarding with a working navigator and application manager, and the offline manager must still list only the local `30.12` build with an empty remote list.